Meshes exported from common modelling tools usually include vertex normal lines ("vn") and faces written as position/texcoord/normal triples. Our OBJ loader is only exercised on files without normals, so such files may fail to load or load wrong. They should load, with normals ignored and positions, texture coordinates and indices coming out as they do for normal-free files.

The existing test in MeshLoaderTest covers an OBJ with only v, vt and f lines and checks positions, texCoords and indices from MeshLoader.loadMeshData. Nothing pins down what happens when a file also has vn lines, or when face entries carry a third slash-separated normal index. Real exports nearly always do both. The parser probably either trips on the unknown "vn" keyword or misreads "1/1/1" face tokens. We don't use normals anywhere, so I would rather skip them than add storage and plumbing nobody consumes.

The test I want mirrors the existing one but adds "vn 0 0 1" between the positions and texcoords, and writes the face as 1/1/1 2/2/1 3/3/1. It should get exactly the same positions, texCoords and index array {1, 2, 3} as the plain case. That shows the normal line adds nothing to positions or texCoords, and that the third index field is dropped without changing the position/texcoord pairing. I still need to check how the loader splits face tokens, so that the extra field is actually ignored rather than just happening to pass.